The class in app.ui that holds a link's rel, type and href is called Triple, and the author record is called TripleKey. The names describe how many fields each has, not what they are. Readers of the feed parsing, plugin and view code cannot tell what these values mean. They should carry names that say what they represent, with no change in behaviour.

Triple is a small final class with three public strings (rel, type, href) and a null-safe equals. It stands for a feed link: ContentParser fills it from "link" elements, FeedItem and ChannelData keep it in their link field, and in this plugin class isValid checks for a non-null href while pressMore hands href to LaunchManager. Because the name says nothing about that, code like "Triple link = item.link" only makes sense from the variable name. TripleKey has the same problem as the author holder with email, name and url.

The plan is a pure rename: Triple becomes Link, and TripleKey becomes Author, rather than wrapping the old types or adding aliases. Here that touches the import, the local in the item-press path, and the isValid and pressMore signatures. Other users also need updating: ChannelView.getSource, ExcerptView, TeaserParser, ChannelData, FeedItem, ContentParser and RenderEngineTest. Logic and equals semantics stay the same, so the main check is that everything compiles. The existing test should still send a link's href to the browser.